The database menu code no longer builds against the current clipboard and main window code. The clipboard's collection and mixed-item fields can no longer be streamed with typed lambdas as they are used here, and the window's way of opening a view from a tree item has changed. Opening a view, the paste-target check and the cut-state check should work as before.

Three places break. The paste check streams `clipboard.collections` and maps each element through `getConnection().getDetails()` into a set of `Connection3`. `isNotCut` streams `clipboard.mixedItems` and maps each element to its connection's session id. Both lambdas need a typed element, and the clipboard fields probably no longer declare one, so the member calls do not resolve. I don't want to re-type the clipboard from this class. Instead I cast each field at the point of use: to `List<CollectionInfo>` for collections and to `LinkedList<DatabaseNode>` for mixed items. That keeps the rest of the logic as it is.

The cast is only sound if the clipboard really fills those fields with those concrete types. The `LinkedList` cast in particular throws if the field ever holds another list, so I still need to look at where the clipboard assigns them.

`openView` can no longer call `openViewFromInfo`. I take the `ViewItem` apart myself and pass `getDocumentTabs()`, its view name, its view info and its connection to `appWindow.openView`.

Tests should pin down three things. Opening a selected view item opens a tab for that view on its connection. The paste check still matches by connection details. `isNotCut` still returns true when the clipboard is empty.